The app's test suite checks what the child sees, but not the telemetry events the app records. When a child reads a story and their mistakes are marked, nothing verifies the assessment event sent with the result. The suite should confirm that this event carries the right question id, score and response words, because the downstream analysis depends on those values.

Today the story test reads the story with two mistakes marked. It then checks only the screen: the "2 MISTAKES" label and the jug trophy image. It never looks at the OE_ASSESS event the app emits. I want a test helper like Screens.telemetry(eventId) that returns the logged events as JSONObjects. The other tests probably use the same helper for OE_INTERACT, OE_LEVEL_SET and OE_END, so I build it once and share it. Its capture mechanism still needs a look.

In this test I take the first OE_ASSESS event and read edata.eks. I compare qid, score and the res array together as one list, so a failure shows every field at once. The expected values are "q_1_s_english", "1", and res serialised as ["Ravi","has"]. Comparing res through toString pins both the order of the words and their JSON quoting. The method now throws Exception because JSONObject getters throw a checked JSONException.